SelectDeviceConfigActivity is cluttered with explicit casts wherever it reads a fallback-protected value: the brand-wide warranty flag, the product id used for the warranty lookup, and the sales flow used as the plan type. These casts are noise, hide the real types, and would only surface a type mistake at runtime. I want these reads to use the resolved value directly, with the same defaults and behaviour, in line with the other sales screens.

Today the activity wraps three FallbackValue.of(...).resolve() results in casts. It casts to Boolean for getValidForEntireBrand with a false default, inside the condition that applies brand-wide warranty details when not in the special flow. It casts to Integer for getProductId with a -1 default, passed to getWarrantyCheckDetailsForProduct. It casts to Integer for getFlow with a default of 1, assigned to planType, which then decides isSpecialFlow by comparing against 10. The casts only make sense if resolve() hands back an untyped value. If the code compiles without them, resolve() probably returns the type of the default it is given, so the casts now do nothing.

I drop the casts and leave each call, default and condition exactly as it is. I don't add local variables or helper methods, because that would be a bigger change than removing the noise. The same cleanup is going into PurchaseDetailsActivity, RenewPlanActivity, EligiblePlansActivity and ContactInfoActivity, so the screens stay consistent. I still need to confirm how the signature of resolve() is declared and whether any other callers in the project still rely on the casts.

Unboxing is the one edge case. Each default is non-null, so the resolved Boolean in the condition and the resolved Integer going into planType and the product lookup should never be null. A test should check that a null validForEntireBrand leaves the warranty details unset. It should also check that a null productId looks up with -1, and that a null flow gives planType 1 with isSpecialFlow false.